The text functions CLEAN, CODE and EXACT read their arguments through an evaluator type whose name and text-reading call don't describe what they do. Number, boolean, blank and error arguments should read as text the same way in all text functions. That way CONCATENATE, EXACT and CODE agree, and an error argument comes back as its error.

Right now CLEAN holds the result of getArgEvaluator(book) as a PdfEncrypter and reads its one argument with evaluateText. The name is unclear and says nothing about argument evaluation. CODE and EXACT follow the same pattern. ArgEvaluator already resolves arguments and coerces them to numbers and booleans, so it is the natural place for a text conversion. I'm giving it a toText that turns an ErrorRange into a FunctionException carrying its code, gives null or BlankArg as empty text, and renders Number and Boolean through Cell.create(v).getText(book), the way General shows them. CLEAN then only swaps its import, declared type and call. Its FunctionArgs.unescape step stays as it is.

The return type of getArgEvaluator in AbstractFunction probably needs a look so the declaration compiles. CODE and EXACT switch the same way. CONCATENATE's StringArgs uses toText too, so every text function shares one conversion. A test should check that CONCATENATE of a cell, a number and TRUE joins them as text, that EXACT("a","A") is FALSE, that CODE("A") is 65, and that CONCATENATE("a",1/0) gives #DIV/0!.